The ad-block tests each build their own fake WebView sub-resource request: an anonymous WebResourceRequest for a GET that is not for the main frame, with the same body copied into more than one test class. The copies can drift apart. Tests should share one definition of this request so that every ad-block test feeds the WebView client the same thing.

Today AdBlockJobsTest has a private subRequest(url) that returns an anonymous WebResourceRequest. It parses the URL, reports false for main frame, redirect and gesture, uses method "GET" and empty headers. AdBlockSettingsRoutesTest has the same object under the name request. Both files import WebResourceRequest only for that object. The testing package already holds shared helpers such as mainViewModel and Launched, so the natural home is a top-level subRequest there, next to Launched, with a short doc comment.

In this file I delete the private copy and its two imports, and I import testing.subRequest so that existing call sites stay unchanged. In the settings-routes test I keep request as a one-line delegate, so its callers also stay untouched. Behaviour must not change: the shared helper has to return the very same values, so that whatever the WebView client decides for these requests comes out the same. The existing tests are the check. They should pass unchanged, with no new assertions needed, since nothing observable should move.